In GsonProvider, the Gson instances register their JSONObject and JSONArray adapters through an unclear one-letter `gsonBuilder.a(...)` call. It is hard to see what these lines do or to check them against the library's documented API. Each registration should read as the standard Gson type-adapter registration, with serialization and deserialization behavior left exactly as it is.

GsonProvider builds two lazily created instances. For serializingGson it registers JSONObjectSerializer and JSONArraySerializer, calls `b()` on the builder and creates the Gson. For defaultGson it registers both JSONObjectSerializer and JSONObjectDeserializer for JSONObject, plus JSONArraySerializer, and creates the Gson. Every registration goes through `a(Class, Object)`. That name says nothing, and anyone reading the code has to guess that it is Gson's type-adapter registration. I'll call registerTypeAdapter directly, with the same classes and adapter instances in the same order, so each instance keeps exactly the adapters it has now. I'm leaving the `b()` call alone because its meaning is unclear and it is outside this task. Changing it could alter output.

The other GsonBuilder users need the same treatment, including PlaceOrderGsonHolder and the static GsonProvider. The ButtonType registrations there still use `a(...)`, so they probably need a look as well. A test should pin down that defaultGson still round-trips a JSONObject and that serializingGson serializes JSONObject and JSONArray the same way as before.